In the collection file browser, the list jumps back to the top whenever it refreshes: when the screen resumes, when the user presses back to go up a folder, and after a folder is created. Users lose their place in long folders and have to scroll again. Refreshing should stop forcing the view to the first item.

`showFileList` takes a position argument. Today `onResume` (when not in multi-select mode), the back-key handler that moves `_currentFile` up to its parent, and the success path after creating a folder all pass a literal 0. Since 0 is a valid index, each of these refreshes is probably treated as "scroll to the first item," which is why the user's place is lost. The other list activity has the same problem and is getting the same fix with its own "no specific position" value.

I'd rather not drop the argument or add an overload. I'll define a named constant that `showFileList` treats as "no particular position" and pass it at these three call sites, so 0 still means the top wherever that is actually wanted. I need to check how `showFileList` handles the value: the constant must not collide with a real index, and it must skip the explicit scroll instead of feeding an invalid index to the list. A test should scroll a long folder, then resume, go up with back, and create a folder, and confirm the list does not jump to the top each time.